When the main tabbed screen goes away other than through the back key, its service connection stays bound. This leaks the connection and keeps the service tied to a dead screen. The bottom tab grid and its adapter are also kept in static fields, so they hold on to views after the screen is gone. The screen should release both cleanly whenever it is destroyed.

Right now MainActivity unbinds `connection` only in `onKeyDown`, in the branch where `connection` and `myBinder` are both non-null. If the activity is finished or destroyed any other way, nothing unbinds, and the binding outlives the activity. That branch also leaves `myBinder` set after unbinding. A later pass through the same check would then call `unbindService` a second time, which Android rejects for a connection that is no longer registered. `mBottomGridView` and `mBottomGridViewAdapter` are static, so the view hierarchy is pinned past destruction. They belong to the instance, so I'll make them instance fields. I still need to check that no other class reaches them through `MainActivity.` statically.

I'll add an `onDestroy` override that does the same null-guarded unbind and then clears `myBinder`, before calling super. I'll also clear `myBinder` in the back-key path, so the two paths can't unbind twice. A test should destroy the home screen after a back press and check that it doesn't throw. It should also check that destroying it without a back press unbinds.